The home screen has three problems around permissions and the update check. After someone grants the calendar permission from the calendar backup button, nothing opens, and they have to tap again. Only the call-log grant leads anywhere. If storage access is denied, the screen asks again every time it resumes. Because the permission dialog itself pauses and resumes the screen, a denial brings the prompt straight back, over and over. Separately, the update check never closes its reader or connection, even when it fails. Granting calendar access should open the calendar screen, storage should be asked for once per screen, and the update check should release what it opened.

Today `onRequestPermissionsResult` acts only when the request code is `PERMISSION_REQUEST_SD_CARD`, the first permission equals `pendingPermission`, that permission is `READ_CALL_LOG`, and the first grant result is `PERMISSION_GRANTED`. Then it starts the call-log screen. The calendar button probably records `READ_CALENDAR` in `pendingPermission` the same way, but the hard-wired call-log check throws that result away. So I'll keep the shared guard (request code, match with `pendingPermission`, granted) and branch inside it: call-log opens the call-log `main`, calendar opens `CalendarActivity`. A denial still falls through and starts nothing. A separate result handler per permission would only repeat the guard.

The storage loop comes from `onResume` calling `ensureStoragePermission(WRITE_EXTERNAL_STORAGE)` on every resume. When permission is missing it presumably requests it, and that dialog pauses the activity. Dismissing it resumes the activity, which asks again. I'll add a `storageRequested` field on the activity and skip the call once it is set. I set the flag only when `ensureStoragePermission` returns true. That return value also drives the images and sizes display below, so `isImages` now has to mean "asked this time and granted."

This part needs care. I'm inferring that a true return means "already granted" and a false one means "request sent." If so, a denial leaves the flag unset and the loop survives. I need to check `ensureStoragePermission` and confirm the flag covers the case where a request is fired, not just the granted one. There is a second effect too: once the flag is set, later resumes see `isImages` as false, which probably changes what the rest of `onResume` shows. That needs a look. Because the flag lives on the instance, a recreated screen asks again, which is what "once per screen" means.

For `fetchUpdateInfo`, `conn` and `reader` are declared inside the try, so nothing can close them on the error paths. I'll move both declarations above the try with null starting values and add a finally. It closes the reader inside its own try/catch so a close failure only logs, then calls `disconnect()` on the connection if it exists. The existing catches stay as they are, and only a 200 response still stores data. The Drive download and upload tasks get the same treatment in their own files.

The tests should click the calendar button and check that `READ_CALENDAR` is requested. A denied result should start nothing, and a granted one should start `CalendarActivity`. The existing call-log case must keep passing. For storage, deny `WRITE_EXTERNAL_STORAGE`, build the screen, answer the request with a denial, then pause and resume. The last permission request should be the same object as before, meaning no second request was made.